The flexible-employee withdrawal tests (f19 partial, f20 closing) build the first step activity directly, so they skip the path a real user takes. That path starts in the working hall, goes through the service agreement where it is asked, then the commitment page with its typed sentence, then the explanation page. Breakage anywhere along that route goes unnoticed today. The tests should reach the first step the way the user does. Separately, on the result screen the button that opens the detail page reads 返回首页 (return home), which misleads. It should carry the name of the page it opens, and a test should check this.

Right now f19 and f20 each log in a person and then call Robolectric.buildActivity directly on LhjyExtractBuFenStep1Activity or LhjyExtractXiaoHuStep1Activity. That proves the step pages work. It does not prove the hall entries "灵活人员\n自由提取" and "灵活人员\n销户提取" lead there, or that the pages before them let the user through. I want both tests to start from MainActivity, switch to the hall tab (llTab2), find the WorkingFragment, and tap the row whose name matches.

The two tests share almost all of that route, so I'll put it in one private helper. The helper takes the entry name, the expected step class, and a flag saying whether the agreement is asked. The steps are the same for both, apart from the agreement. CnsqActivity opens first. For the closing withdrawal, XieYiActivity opens over it when the agreement is not yet confirmed on file. For that account the test ticks iconView, taps tvConfirm, and waits until the agreement is finishing. For the partial withdrawal the flag stays false, since that user is probably already on file as confirmed. If that assumption about the fixture is wrong, next() will fail and I'll see it. After the agreement, tvNext on the commitment page only enables after a delay, so I wait up to 12 for it. Then the test types the fixed sentence into inputView, taps Next, lands on YwsmActivity, and taps its Next into the target class.

One trap is that the hall asks for the account only once per process, and the flexible entries depend on that reply. Because Robolectric tests share a process, a second test would see no request and no entries. So the helper resets WorkingFragment.initialRequestSent to false first. It then waits until the adapter's data holds the entry. Only after that does it look up the row index, because the list fills asynchronously.

I considered stubbing the hall or starting CnsqActivity by hand with the right extras. Either would repeat the same shortcut one level up. Going through the real fragment is the point. It needs MainActivity's binding and the fragment's getAdapter() and binding() to be reachable from the test, which I should confirm.

The second issue is on LhjyExtractStepResultActivity. Its layout labels centerText 返回首页 because other screens share that layout and use the view to go home. Here the same view opens the detail page. The fix belongs in that activity: set centerText's text to the same "title" extra it already passes to the title bar. The shared layout stays untouched, so the other screens keep their wording. One edge case is a missing "title" extra, which would leave the button blank. The result screen seems to be always started with a title, but that is worth a look.

The test for this lives in f19. After tapping centerText and reaching LhjyExtractStepResult2Activity, it asserts that the detail page's titleText equals the button's text. That ties the label to the page actually opened, rather than to a hardcoded string. The existing checks on type, amount and bank stay as they are. The helper itself pins the whole entry route for both users, including the agreement being asked for the closing case.